The Koin definition for RouteProvider, and its sibling definitions, are written against the short, unclear types n.a.b.k.a and n.a.b.h.a. They resolve dependencies through a one-letter method a. A reader cannot tell that these are Koin's scope and definition-parameter types, or that a is a lookup. We want these definitions to read in terms of Koin's own named scope and parameter types and its get lookup. Behaviour must stay exactly the same, including which dependencies are resolved and in what order.

RouteProviderDefinition is a Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments with h_2.c. It then pulls InitialDataUc, CustomerInfoUc and ApplicationConfiguration from the scope via scope.a(m_2.a(X.class), null, null). It builds a RouteProvider from the two use cases, four configuration URLs and the literal "63". The names only make sense if you already know they map to Koin's Scope, DefinitionParameters and get. That hurts every sibling definition too: MiniStatementUc, FundTransferUc, ActivationRepo and CodeValueRepo.

I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the Function2 type arguments and invoke signature, and call scope.get with the same three arguments. This only renames things. The lookup order, the casts, the null qualifier and parameter arguments, and the RouteProvider constructor argument order all stay as they are. The five strings share a type, so I must not reorder them by accident. I'll keep h_2.c and m_2.a. Their roles are unclear enough that renaming them here would widen the change beyond the Koin types. This has to land across all definition classes at once. Otherwise some still refer to the old types while others use the new ones, and I probably need to check the module wiring that registers these lambdas too.

A test should start a Koin context and resolve RouteProvider. It should check that the URLs come through in constructor order from ApplicationConfiguration, with "63" last. It should also resolve FundTransferUc and ActivationRepo, to confirm the dependent chain still resolves.